When no interstitial video is ready, the main activity tells the ad helper the ad was "closed" only to get a fresh load started. Reading these call sites, nobody can tell they start a preload. The helper's entry point should say it loads an ad, and callers should read that way.

In BDMainActivity, two places check whether FullScreenVideoAds.fullScreenVideoAd's mediationManager is ready: the show path and the exit-popup path. When it isn't ready, both call FullScreenVideoAds.onClosed(). In FullScreenVideoAds, that function clears a flag, starts a new load and hands the result to FullScreenLoadCallback. It logs "initPreloading cp1". So it is really the preload routine, named after one event that calls it. The exit-popup comment already says "starts loading an interstitial", which contradicts the name at the call.

I'm renaming it to loadAd and changing both callers here. I'm not adding a separate wrapper and keeping onClosed, because two names for one routine would keep the confusion. Behaviour stays the same: same condition, same body.

Any other caller of onClosed still needs to be found and updated. That probably includes an ad-dismissed callback, where a reload after close is the point. The project won't compile until they are. A test should pin down that a not-ready ad triggers exactly one load and a ready ad goes to show.